Several names in the piano screen say the opposite of what the code does, which makes it easy to misread or break. The scroll-lock call named as "enabling" scrolling actually turns it off. In the key-scaling routine, the white-key width sits in a variable named for black keys, and the reverse. A menu constant is misspelled, and another is called "about" although its item shares the app. The method named as showing the full-screen ad only builds it. The minipiano sizes are named as shadows. These names should match behaviour, and nothing the user sees should change.

Right now `LockedScrollView.setScrollingEnabled()` sets `mScrollable` to false, and its Javadoc says later touches are refused and nothing sets the flag back. The piano screen calls it right after it finds `piano_scroll`, so the name tells the reader the opposite of the effect. `setScaledBitmaps` has the same kind of problem. `bk_new_w` is `screenWidth / count`, which is the white-key width. `wk_new_w` is that value divided by `keysWidthScalar`, which is the black-key width. The Javadoc has to open with "Despite the names" to warn about this. Both names are then used consistently the wrong way round, through the height scaling, the six `createScaledBitmap` calls and the assignment to `whiteKeyWidth`.

The cause is only naming. Nothing computes the wrong number, so I don't want to change any behaviour. In `setMiniPiano`, the width and height read from `piano_minipiano` are called `minishadow_*`, although they measure the minipiano itself and are used to size the two shadow views. In `Const`, `MENU_OUR_APPLICTIONS` is misspelled. `MENU_ABOUT` labels the item that shows `R.string.share` and fires an `ACTION_SEND` intent. `showAdmobFullAd()` builds an `InterstitialAd`, sets its unit id and returns it into `mInterstitialAdMob`. Showing the ad is probably the job of `ShowGoogleInterstitial`, though I should read the rest of that method to be sure it never calls show.

For the scroll view, I could instead make `setScrollingEnabled` really set the flag to true and add a separate disabling call. That would be a behaviour change dressed up as a rename, and the screen clearly wants scrolling locked. So I'll rename the method to `setScrollingDisabled` and update the caller. Any other caller in the project still needs a look, because it is also relying on the disabling effect. For the bitmap routine, I could keep the names and trust the comment, but the comment exists only to excuse the names. Swapping them lets me drop that caveat from the Javadoc and keep the rest of it.

The swap in `setScaledBitmaps` is where a slip would actually change output. Every use has to move together. The white width must feed the white-key height with `whiteKeysHeightScalar`. The black width must feed the black-key height with `blackKeysHeightScalar`. The `SCALED_BUTTON_*` bitmaps must get white dimensions, and the `SCALED_SMALLBUTTON_*` bitmaps black ones. `whiteKeyWidth` must still get the `screenWidth / count` value. The `count > maxKeysPerScreen` branch and the fallback to native heights stay as they are, and so does the catch that calls `finish()` for count 0 or a zero width.

The menu constants keep their values, 2 and 3, so item ids don't move. `onCreateOptionsMenu` and `onOptionsItemSelected` both need the new names, and any other file that uses the old constants must be updated or it won't compile. The ad method rename touches its one call in `onCreate`, which still runs before `loadAdmobAd()`.

A test should show that nothing changes. For a given screen width, count and scalar, the six scaled bitmaps should have the same sizes as before. For example, 1080 px with count 52 gives 20 px white keys, and with `keysWidthScalar` 1.6 gives 12 px black keys, and `whiteKeyWidth` should equal the white size. The menu should still hold four items with ids 1 to 4, and the share item should still send the share text. The piano scroll view should still refuse touch scrolling after setup.